UserInfoDao is the one DAO in the database layer still written against greenDAO types and methods with short, unclear names, such as a_2, h_2, c and e.a_2, and calls like db.a, stmt.a and stmt.d. The RoomInfo, Music and Conversation DAOs use the library's documented API. I want UserInfoDao moved onto that same public API so it builds against the same library as its siblings and reads like them. Table layout, column order, bind indices and null handling must not change, so existing UserInfo data keeps loading and saving as before.

UserInfoDao extends a class called a_2 and declares its eleven columns as h_2 instances. Its constructors take org.greenrobot.greendao.e.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a to run SQL. The DatabaseStatement-style bindValues takes a type c, calls stmt.d first, then stmt.a(index, value) for each non-null field. The names are unclear, but their roles are plain from the call shapes: base DAO, property descriptor, DAO config, database handle, statement. The sibling DAOs (RoomInfoDao, MusicDao, ConversationDao) fill exactly those roles with AbstractDao, Property, DaoConfig, Database and DatabaseStatement. They also use execSQL, clearBindings, bindLong and bindString. This file therefore probably does not build against the library those DAOs use, and the DaoSession that wires them together needs all of them on one API.

The fix is a type-for-type and call-for-call rename to the public greenDAO names. I keep every index, column name, SQL string and comment as is. I could import Database and DaoConfig the way the new sibling files do. Instead I keep the fully qualified parameter types this file already uses for the config and db arguments, and only swap the imports for AbstractDao, DatabaseStatement and Property. The result is the same, and the file's existing shape changes less.

The one real hazard is the bind calls. The old code leaned on overloading of a single method a, so the argument type picked the binding. With explicit names I have to choose per column. inviteCode at index 4 and sysMsgContext at index 5 are Strings and must use bindString. Every other field except fuliShowCount is a Long and goes to bindLong. That includes uid at 1, the post ids at 2 and 3, and the four message timestamps plus updateTime at 7 through 11. fuliShowCount at 6 is an Integer. It goes to bindLong, unboxed to int and widened to long, the same way MusicDao binds its Integer status. If I bind a String column with bindLong by mistake, the build fails. The Integer case fails the build with bindString too, and I still check it by eye. clearBindings still runs first, and null fields are still left unbound, so they go in as NULL.

Beyond what I've described, the rest of the class probably carries the same unclear names and needs a look. That covers the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and any attachEntity that uses daoSession. Cursor reads must keep the offset + n layout the Properties comment describes. TABLENAME must stay equal to the quoted "UserInfo" in createTable and dropTable. The DaoSession and DaoMaster code that constructs this DAO and calls createTable and dropTable should also be checked, so they pass a DaoConfig and a Database.

Nothing about storage changes. "_id" INTEGER PRIMARY KEY still aliases rowid, and updateKeyAfterInsert still writes the generated id back. Without AUTOINCREMENT, a deleted row's id can still be reused. Property ordinals 0 through 10 still line up with bind indices 1 through 11 and with the column list.

A test should open a throwaway database, create the table, and insert a UserInfo with every field set. It should read the row back and compare each field, paying attention to inviteCode, sysMsgContext and fuliShowCount. A second insert with a null uid and several null fields should get a generated key and return those fields as null. Dropping the table with ifExists true, twice in a row, should not throw.